When no thumb is set in XML, DoubleDragBar falls back to a hard-coded numeric resource ID for the thumb drawable. That number depends on a particular build and can point to the wrong drawable or to none at all. The default thumb should always resolve to the intended drag-bar thumb image.

Right now the constructor reads ddb_thumb with ta.getResourceId and, when the attribute is absent, uses the literal integer 2131166144. Resource IDs are assigned at build time, so that literal only lines up with a real drawable by luck. Once resources are added, removed or reordered, or the view ships as a library, the number can map to another drawable or to nothing. Then loading the thumb bitmap probably fails or shows the wrong image. The fix is to name the drawable symbolically so aapt keeps the default in sync. The intended default appears to be the drag-bar thumb, so I'll use R.drawable.ic_drag_bar_thumb. I still need to check that this drawable exists in the project's resources, or the build breaks.

I'm not moving the default into a theme attribute or style. That would be a bigger change, and the symbolic reference fixes the fragility on its own. Layouts that set ddb_thumb explicitly behave exactly as before. A test should inflate the view without ddb_thumb and assert that thumbResource equals R.drawable.ic_drag_bar_thumb and that the bitmap decodes without error.